The colour/effect picker listener for the shape editor no longer builds. It still refers to the ShapeItem class under the old "nature" package and to activity fields and methods that have since been renamed. The sibling listeners are being brought in line with the activity as it now stands. This one needs the same treatment, so that picking an effect again applies it to the selected shape's bitmap and refreshes that shape's view. The existing "Please Add More Shape" and "Please Tap to Select Image" prompts must keep working as they do today.

Today ColorPickListener.a(color) reads the selected id from the activity. It shows a toast when the shape container has only one child, and another when nothing is selected. Otherwise it walks AppData.shapeItems looking for items with the selected id. For each match, if the activity's working bitmap is non-null, it refreshes that bitmap from a copy of originalBitmap. It applies EffectFragment.a only for colours up to 33 and stores the result on the item. Then it builds a shape bitmap from the item's order and puts it on the item's ImageView as a BitmapDrawable. Finally it nulls the activity's temporary bitmap references. The logic is fine. The problem is that most names it touches on the activity and on ShapeItem are stale, so it fails to compile.

The cause is the rename across the editor. ShapeItem now lives under creative.photo.frames.night.ShapeUtils. Its accessors are setBitmap, getBitmap and getView. On the activity, the selection id comes from getEffectIndex. The container is editLayout and the selection flag is hasSelection. The working bitmap is currentBitmap, and the shape bitmap is produced by createShapeBitmap into shapeBitmap. The scratch references are frameBitmap and tempBitmap. ShapeItemClickListener and EditShapeClickListener are moving to these same names. I'd rather map each old reference onto its counterpart than add aliases or wrappers on the activity. A second set of names would leave two ways to reach the same state in a class that is already hard to follow.

I should watch the semantics, not just the spelling. EditShapeClickListener now assigns item.getOriginalBitmap() to currentBitmap when a shape is tapped. The null check here then decides whether currentBitmap gets replaced by a copy of originalBitmap. The two listeners share that field, and I need to keep the same condition and ordering rather than quietly changing it. The color <= 33 guard stays as it is, and larger values leave currentBitmap untouched. The cleanup block keeps its shape: it is still guarded by the shape bitmap being non-null, and it also clears tempBitmap. ShapeItemClickListener clears only shapeBitmap and frameBitmap, and I am not changing that difference here. The comments that mention the bitmap field should use the new name too.

Other references need a look as well. The activity still imports ShapeView from the nature package. Once everything is renamed, something should confirm that ShapeView and the activity field types resolve. Any other listener still using getSelectedShapeId, previewBitmap, getPreviewBitmap or getImageView will need the same mapping.

A test should pin down the three branches. With a single child in editLayout, the "Please Add More Shape" toast appears and no item is touched. With more shapes but hasSelection false, the "Please Tap to Select Image" toast appears. With a selection and a valid id, every item with that id gets a new bitmap and a fresh background drawable on its view, and the activity's shapeBitmap, frameBitmap and tempBitmap are null afterwards. A colour above 33 should leave the bitmap unmodified by EffectFragment.